After I replace my band with "Set up a new band" and confirm, the app returns to Home with no band, but the band menu header there does not say so. The old band's name is gone, yet the message that should stand in its place, saying there is no band, is not visible either, so the header reads as blank or broken. When no band is paired, the header should clearly show the no-band message so I know what state I am in and what to do next.

In `BandStatusView`, the no-band branch finds the status text view (`R.id.NR`), sets its text to `R.string.jO`, and shows the accompanying image `R.id.cA` by making it visible. It never touches the visibility of the status text itself. When a band was paired, that text view was probably hidden by the band-present path. So once the band is removed and the view switches to the no-band state, the text is correct but the view stays hidden, and the header looks empty.

The smallest fix that matches the code around it is to make `NR` visible in the same place where its text is set, as the method already does for `cA`. I could instead reset visibility every time the view rebuilds, or make the band-present path stop hiding it. That would spread the fix across states, and the band-present path probably hides it on purpose. It is better for each state to declare what it shows. I should still check that the band-present path hides `NR` again, so returning to a paired band does not leave the no-band text on screen.

For the test, I add a case to `BandManagementScreenTest` that drives the real flow. It sets up `HomeFragmentActivity`, clicks "Set up a new band" (`R.id.Ml`), and confirms the dialog. It waits until `BandManager` reports no current band, then opens the drawer at `Gravity.END` without animation and idles the main looper. It should assert that the old band's name (`R.id.cz`) is not shown, and that `NR` is shown and reads exactly `jO`. Finally, it pauses, stops and destroys the activity to clean up.